The instance-tree listener classes are hard to follow because of how their fields are named. The viewed-instance listener keeps the owning view action in a field called `outer` and the instance's expected class in a field called `parent`. The args-popup listener also calls its owning listener `outer`, so one line ends up reading `outer.outer.tree`. Nobody can tell which object is which without tracing constructors. I want these fields and parameters renamed to say what they hold, with no change in behaviour, so the listener code can be read and maintained safely.

The viewed-instance listener is built with the view action, an instance, a class, the knowledge base and a RowMap row. In `ownSlotValueChanged` it first checks that `inst.getDirectType()` still equals the stored class and returns early if not. For each non-system slot of the changed frame, it uses that stored class to get the template slot value type, and then either the allowed classes and the `$ARGS` facet value or the `$SIGN` facet value. When it reports errors or flushes, it goes through `outer.tree`. So the field named `parent` is really the direct type the instance was viewed under, and `outer` is really the view action. The names come from a generic notion of "enclosing object" and say nothing about the role.

The trouble gets worse in the args-popup listener. Its own `outer` field points to the viewed-instance listener, so an expression like `this.outer.outer.tree.expand(...)` chains two unrelated meanings of the same word. Reading it, you cannot tell that the first hop is a listener and the second is the action. `parent` is misleading too. It suggests a superclass or a tree parent, when the value is compared against `getDirectType()` and used as the source of template slot metadata.

I will name the fields after what they are: `viewAction` for the action, `directType` for the class, and `viewedInstanceListener` for the popup's back-reference. I considered adding accessor methods or turning these into inner classes so the outer reference would be implicit. Both would change the structure and the package-visible surface, and the popup listener reaches into `kb`, `row`, `inst` and the action's `tree` directly. A plain rename keeps this purely cosmetic and easy to review. The constructor parameters get the same names so the assignments line up.

The field renames are visible to other code. `outer` in the viewed-instance listener is package-private, and the popup listener reads it, so every `outer.outer` chain in the popup listener has to become `viewedInstanceListener.viewAction`. Its reads of `kb`, `row` and `inst` now go through `viewedInstanceListener`. Callers of the constructor pass arguments by position, so they need no edit. Still, I need to search the package for any other access to `.outer` on the viewed-instance listener and update it. `parent` was private, so its rename stays inside the file. `kb`, `inst` and `row` keep their names.

There are no edge cases in behaviour. The early return, the slot filtering on a leading ":", the removal of old values, the creation of the `$ARGS` popup, and the exception handling that writes to `messt` all stay as they are. The frames are deleted in the `finally` block as before. The one risk is a missed reference, and the compiler will catch any remaining use of `outer` or `parent`.

Since the change has no behavioural effect, a test only needs to confirm that nothing moved. One case changes a non-instance slot on a viewed instance whose direct type matches, and checks that the row column named by `$SIGN` receives the value and that `dsm.flush()` runs. Another changes the instance's direct type and checks that nothing is written. A third drives the args popup to completion and checks that `tree.expand` is called with the row value, the type, the slot and the original instance, and that both temporary frames are deleted.